When a recycled comment or suggestion row first shows someone else's entry and is then reused for the signed-in user's own, tapping their own picture still opens the other person's profile. The own picture should open nothing, just as it does in a freshly inflated row.

In comment_Adapter's getView, and likewise in suggestion_Adapter, the picture gets a click listener only when the entry belongs to another user. That listener calls gotoOtherUserActivity with the view's id, which the branch reuses to carry the other user's id. A recycled row keeps whatever id and listener the previous binding left on the image. The own-entry path sets neither, so the old listener stays and sends the user to whoever held that row before. The fix is an else branch that resets the id to R.id.Ibtn_myUserPic, which is probably the id a fresh row carries, and clears the listener with setOnClickListener(null). Resetting the id also matters because later code may look up the picture by id.

The suggestion adapter has the same pattern, so it gets the same else branch. In PlacesTest the test binds row 0 to one of reza's comments. It then rebinds the same convertView to ali's own comment 6, clears any pending started activities and clicks userPic. It asserts that no activity is started. SuggestionsTest checks the same thing, with reza's suggestion 8 followed by sara's own suggestion 6.